In the ad loader's timestamp-saving code, the variable called `key` actually holds the stored value (a "modified time|update time" string), while the real storage key has another name. In the per-ad save path, the key sits in `saveKey`. This makes the put calls easy to misread and to call with arguments swapped. Rename the variables so that key means key and the stored string reads as a record. Behaviour must not change.

Today `saveJsonTimestamp` builds `time + "|" + jsonInfo.getUpdatetime()` into a local named `key`, logs it as "value = ", and stores it under `jsonKey`. The other save routine builds `getModifiedTime() + "|" + getUpdateTime()` into `key` and the result of `buildSaveKey(adDetailBean)` into `saveKey`, then calls `saveGg(saveKey, key)` or `CacheUtil.putString(saveKey, key)`. The arguments are in the right order, but the names say the opposite. Anyone reading `putString(jsonKey, key)` or `saveGg(saveKey, key)` has to check twice which one is the value.

I rename the timestamp string to `record` in both methods. In the per-ad method I give the name `key` to the output of `buildSaveKey`. The calls then read naturally as (key, record). The argument positions and the computed strings stay the same, so stored data stays compatible with what earlier builds wrote. The debug log labels "key = " and "value = " already match this meaning and don't need to change. This is a local rename inside two methods, so no other code needs to change. The thing to check is that each renamed reference ends up in the same argument slot. A test of either path should still find the "time|updatetime" string under the same storage key.